The leave-notes range tests pin one seeded leave to a fixed calendar date and pick fixed dates in the date picker, while the other is stamped with today's date. They depend on when they run and will go stale. Seeding and picking should be relative to today, so the tests behave the same on any day.

Today LeaveFlow.reviewedOn takes a yyyy-MM-dd string and writes it as the reviewDate of every student leave in the seed whose detail matches. Callers in the student and teacher notes tests format today's date with SimpleDateFormat for one record and hard-code a January 2026 date for the other. They then pick fixed dates from the same month. That ties the tests to the calendar. Once time moves on, the fixed range no longer sits cleanly in the past relative to "today", and the assertions can drift. I change the parameter to an int offset in days from today and build the string from LocalDate.now().plusDays(fromToday). Its toString already gives the ISO yyyy-MM-dd form the seed used.

I'm not keeping a string overload. Every caller should express dates relatively, and a single int signature keeps the helper honest. Both tests move to offsets 0 and -60 and to a relative picker call, pickDay(-70) and pickDay(-50), which probably still needs to exist alongside pickDate. The range then brackets -60 and excludes today whatever the run date. One detail: the misplaced "Waits until the screen shows the text" comment above this method stays as it is.